The parameter names on the login/account proxy no longer match the interface it implements, and often not each other. The interface has just been updated with descriptive names such as loginInfo, phoneNo, verifyCode, source, openId, accessToken, infoJson, unbindId, unbindType and cursor. The proxy still uses its own older names (authInfo, token, phoneNum, type, unionId, nickName, icon, id). Anyone reading or calling through the proxy is misled about what each argument carries. The proxy's signatures should use the same names as the interface, with no change in behaviour.

UserServiceProxy implements LoginManager2<ShareBean>. Each method passes its arguments to a delegate in the same order. Most forward only when delegate is non-null. sendRequest is different: it forwards only when the token is non-empty. The interface's parameter names have just been revised, and the proxy's overrides now disagree with it. For example, the proxy says startLoginWithAccount takes authInfo where the interface says loginInfo. It says checkPhoneBinding takes token then phoneNum where the interface says phoneNo then verifyCode. bindThirdParty is labelled type, unionId, nickName, icon, while the interface now says source, openId, accessToken, infoJson.

The cause is naming drift. Java does not tie override parameter names to the interface, so both sides compiled fine while describing different things. The proxy's own names are actively misleading in places. In submitPhoneBind, verifyCode sits in the first slot and the phone number in the second, but the interface names the first slot phoneNo. A reader trusting the proxy would think the order is reversed.

I treat the interface as the single source of truth and copy its names into each override. The other option is to keep the proxy's names and push them back into the interface. That would undo the interface work and would keep labels like token in places where the interface says a phone number goes. Adding javadoc to explain mismatched names would keep two vocabularies alive. Pure renames are the smallest fix and cannot change runtime behaviour. Each argument stays in its position and is passed straight through, so the delegate receives exactly what it did before.

Some of the new names read oddly. requestVerifyCode takes a verifyCode even though it requests one, and fetchProfile's single string is called unbindType. Whether those labels are right is a question for the interface. I follow the interface as it stands rather than invent a third set of names here. The javadoc on sendRequest about skipping a null or empty token still holds, since that parameter keeps the name token. Only the long argument changes, from id to cursor. Its condition and body stay the same apart from the renamed argument.

The methods I touch are startLoginWithAccount, loginFromActivity, loginFromFragment, unbindAccount, checkPhoneBinding, requestVerifyCode, submitPhoneBind, bindThirdParty, fetchProfile and sendRequest. The interface also renamed launchUserPage's argument to userId, shareWechat and the other share methods' argument to shareBean, and saveToken's to token. I still need to check that the proxy's overrides of those match. Other implementers of LoginManager2 probably need the same alignment, and that needs a look across the project. Callers are unaffected because Java calls are positional.

Since nothing behavioural changes, compilation is the main check. A useful test would still pin forwarding order. A mock delegate would confirm that each proxy method passes its arguments in the same positions. This matters most for the phone-binding trio and bindThirdParty, where the names were most confused. The test should also cover that a null delegate results in no call for the null-guarded methods, and that sendRequest with an empty token does not reach the delegate.